Test docs across the suite label behaviours with bare codes like "J25" or "J28", and one comment points to another test as "J28's". Readers without the list those codes refer to cannot follow them. Comments should describe the behaviour or name the test itself.

The Javadoc on RemotePlayDeviceSelectorTest opens with "J25:". An inline comment beside the click on R.id.page_remote says the remote screen it opens is "J28's". The same kind of label appears in RemoteScreenTest (J28), MqttHandlerTest (J29), HTTPStreamingGatewayTest (J43) and LVMediaPlayerTest (J38, J39, J42, J25). Nothing in the code defines these codes, so they are noise to anyone reading the tests. Worse, the cross-reference hides which test actually covers the remote screen.

In this file I drop the "J25:" prefix and start the sentence with "With remote play licensed". I rewrite the inline comment to name RemoteScreenTest, which is where the remote screen's behaviour is checked. In LVMediaPlayerTest, a bare "J25" becomes "Remote play", and the parenthetical "(J39)" goes away. Only comments change, so no test assertions or behaviour are affected, and nothing new needs to be tested. I'll also search the rest of the project for any leftover J-codes.